The video player's controls are wired to the wrong actions: start() pauses, release() resumes, pause() stops and stop() releases, so callers must remember the mismatch. Each control should do what its name says, and releasing a player should also end its background thread.

Today every public control in MediaPlayerVideoPlayer posts the message of a different operation. release() posts MSG_START, pause() posts MSG_STOP, start() posts MSG_PAUSE, and stop() posts MSG_RELEASE. IjkVideoPlayer has the same scramble, and CallView calls stop() on detach with a comment explaining that this releases. I could swap the message constants instead. Renaming the overrides so each body sits under its matching name is simpler, though, and keeps the handler untouched. CallView then calls release(). The controls test, whose comment pins the old mapping, changes to expect pause, start, stop and release to give PAUSED, STARTED, STOPPED and END.

On MSG_RELEASE the handler thread is never quit, so it leaks. I quit it safely in that branch, and in VideoPlayer as well. In VideoPlayer, MSG_START reads mediaPlayer!!.duration inside the UI-thread lambda. If release runs first, mediaPlayer is null there. I read the duration on the handler thread before posting. A prepare IOException should also reach errorCallback. The test should play, then release before the UI catches up, and expect "start 5000" and a dead thread.